The billing code does not line up with the rest of the app. When a purchase is acknowledged, found already acknowledged, or the subscription state is refreshed, it records the result through a store call the app no longer uses under that name. The product-detail queries also wrap their product lists with a helper whose name says nothing about what it does. Other screens have already moved to the store's current API. Billing should record the ad-free state through that same API and build its queries with a clearly named list helper.

Today BillingManager tells the analytics store that a purchase happened in three places, each time through setPurchased. The first is the branch for a purchase that is already acknowledged. The second is onPurchaseAcknowledged after an OK response, which also clears selectedProduct and saves the JSON purchase record. The third is the end of the subscription-state update, right after setSubscribed(subscribed), where it passes sub. Other callers now use the store's current names: SubscriptionHelper and SnifferVideoDialog call isSubscribed, and SubscriptionActivity types the store as SubscriptionStore. So the flag set here should go through setFreeAds. The booleans stay the same: true in the two purchase paths and sub in the state update. Only the method name changes. I still need to confirm that the store really has setFreeAds(boolean) and nothing else calls setPurchased.

The query code builds subsQueryParams and inappQueryParams and hands each to setProductList through b0.e. It is unclear what that name means, so I am replacing it with ImmutableList.from from the crashlytics internal model package. That keeps the one-line wrap and gives an unmodifiable list. Passing the ArrayList directly would also compile, but the wrapped form keeps the list fixed once it is handed to the builder. The downside is that it depends on an internal package of another library. I should check that ImmutableList.from accepts these lists and that its result satisfies setProductList's parameter type.

Tests should check three things. After an OK acknowledgement, the store's free-ads flag is true and a purchase record is saved. The already-acknowledged path sets the same flag. The subscription update passes sub straight through, next to setSubscribed. For the queries, each non-empty product list should reach QueryProductDetailsParams unchanged for both the SUBS and INAPP calls.